The binding classes use inconsistent types for the binding-component parameter. Some take `aa2`, some take `BindingComponent`, and others take the standard `DataBindingComponent`. The font-list binding `DecoFontListBinding` is one of the classes using `aa2`. Every binding should accept the same standard data-binding component type. That way callers and `ViewDataBinding.mapBindings` see one consistent signature, and the code reads plainly.

Both constructors of `DecoFontListBinding` take an `aa2` bindingComponent. The public constructor maps 10 slots, the root plus indices 1 to 9, through `ViewDataBinding.mapBindings` using `viewIdToIndex`. It then delegates to the private constructor, which casts the slots to `DecoFontSelectView` and `LinearLayout` and clears the root tag. `aa2` is an unclear name that presumably stands for the data-binding component. Other bindings already take `androidx.databinding.DataBindingComponent`, so this class should use that type as well.

The fix is a type swap in both constructor signatures plus the import. The slot count, casts and tag handling stay exactly as they are. Other bindings that use `aa2` or `BindingComponent` need the same treatment. Several bindings that already take `DataBindingComponent` compute the bindings array as a local before `super`, which Java rejects, so they probably also need to move to this class's delegating-constructor shape. I still need to check that the superclass `DecoFontListBindingBase` accepts `DataBindingComponent`, and that no callers pass an `aa2`-typed value. A compile of the whole module is the real test. Beyond that, a test should show that inflating the font list still populates all nine views.